In the distance report list, a row sometimes shows a start or end address that belongs to a different segment, usually after scrolling. Each row should show only its own segment's addresses, or stay empty until they are resolved. That way the report doesn't mislead users about where a trip began or ended.

In onBindViewHolder the adapter reads whatever text is already in txtDeviceAddress1 and txtDeviceAddress2, trims it, and starts a geocoding request only when P.isOk rejects that text. With RecyclerView the holder is recycled, so those views may still hold the address from the segment they showed before. P.isOk then probably accepts that stale text, no request is made, and the old address stays in place. The cause is that the check relies on view state that belongs to some earlier binding.

My fix is to clear both address views at the start of each bind, before the read, so that check always sees empty text and geocoding runs for the current segment. I'm keeping the existing read-and-check flow rather than reworking it. A test should bind one holder to two segments in turn and check that the second bind does not show the first segment's addresses. Late geocoding callbacks writing into a holder that has since been rebound are a separate concern and still need a look.